When the server answers one of the point or wallet calls with an error status, the app crashes. The callback reads a body that isn't there and dies on it. It also crashes when a reply is malformed or lacks an expected field, because that JSON problem is rethrown as a runtime exception. An error reply should be handled the same way as a call that never got through. A bad reply should be skipped. This matters because a passing server hiccup shouldn't take the whole screen down.

Right now `PointResponseCallback.onResponse` goes straight into the switch on `mode`. Every branch parses `response.body()` into a `JSONObject` and updates the balance text through `PrefsHelper`. For a non-success status, Retrofit leaves `body()` null, so the parsing fails before the catch can help. In every branch the catch for `JSONException` wraps the error in a `RuntimeException` and throws it out of the callback. Either way, a bad reply ends in an uncaught exception.

I'll add a guard at the top of `onResponse`. If `response.body()` is null, I pass the call to `onFailure` with a retrofit2 `HttpException` built from the response, then return. That sends error statuses down the same path as network failures, so whatever message or cleanup `onFailure` already does runs for them too. I won't write a second error path, and the status is kept inside the exception. I could check `response.isSuccessful()` instead, but the null body is the actual thing that breaks the parsing, so that is the condition I test. The same guard goes into the sibling callbacks (`WalletCallback`, `RateCallback`, `PlayActivityCallback`, `StarlinePlayCallback`, `LoginResultCallback`, `ProfileFragment`) so they all behave alike.

Each catch in the five branches will print the stack trace and return instead of rethrowing. The balance text and stored values stay as they were when a reply can't be read. One edge case is still open: a branch may fail partway through, after it has already written some prefs. That partial state stays. A test should cover two things: an error-status response with no body calls `onFailure` and never touches the views, and a 200 reply with a missing key leaves `balanceText` unchanged without throwing.